This utility object is meant to hold only the app's own dialog, back-press, text-field, row and suggestion composables. Today it also carries a hand-built popup window, a bare layout container, the QA data-object converters and the session-user update, and several of its composables call helpers with unclear names. It also takes colours from a separate theme package. The screens should keep their current look and behaviour, but be built on standard Compose and Material components and the app's main theme colours. The unrelated code should live with the library internals, so the file stays small and readable.

Right now `ComposeUtils` mixes several kinds of code. The tab dialog is shown through `FloatingPopupWindow`. That function builds a `B_2` by hand, links it to the caller's composition and keys it on view and density. It shows and dismisses the dialog in a `DisposableEffect` and refreshes the cancel listener in a `SideEffect`. Back presses go through `Y_2.a`, the suggestion sheet uses `SheetContainer`, and `WindowContainer` is a `Layout` with the `h_2.b` measure policy. Below these sit `toAttachment`, `toQuestion`, `toThread` and `updateSessionUser`, which have nothing to do with UI. The names `B_2`, `h_2`, `z_2` and `Y_2` are unclear, and so is what `z_2(7)` configures. That makes every caller hard to reason about.

The other file already holds the library internals, and it now has `WindowContainer`, `FloatingPopupWindow` and the converters. Its own comment calls them second copies of QAConverter's converters and of Utils.updateFalconUser. So I can drop them from this object instead of keeping two versions. The app's composables will then use `Dialog`, `BackHandler` and `ModalBottomSheet` directly. I prefer that to keeping `FloatingPopupWindow` and cleaning it up. Its careful handling is what the standard `Dialog` already does: it keeps one window across recompositions, it sees the caller's composition locals, and a cancel always calls the latest dismiss callback.

The colours move from `app.theme` to `com.mitevel.mitevel.ui.theme`. The mapping is `HighlightRed` to `errorRed`, `PrimaryBlue` to `primaryBlue`, `Darkish` to `gray30`, `LabelGray` to `gray50` and `DarkColor` to `primaryText`. I still need to compare the actual values. If `gray30` is not the same shade as `Darkish`, the dividers and the search field border will shift. The text-field logic keeps its order: the error colour first, then the focused colour, then the resting colour, and the label turns red only in the error state.

There are edge cases in the swap. `FloatingPopupWindow` passed `z_2(7)` as its properties. The default `DialogProperties` may differ in dismiss-on-back, dismiss-on-outside-click or window sizing, so I have to check that the tab dialog still closes on back and on an outside tap. `ModalBottomSheet` takes `sheetState`, so the parameter type in this function's signature probably has to be Material 3's `SheetState`, and callers that build the state need a look. `BackHandler` receives the same `currentOnEvent`, so what the callback does should not change.

After these removals, many imports go too: the dialog plumbing, the QA models and DOs, `AppController`, `User`, `UserSession`, `AiAnswerState`, `UUID`, `runBlocking` and `parseDate`. Anything that called `ComposeUtils.toQuestion`, `toThread` or `updateSessionUser` must still resolve to a single definition. The other file declares an object with the same name, so I need to check packages and call sites before I trust the build. `updateSessionUser` must keep its order: it compares the old `UserSession.user` value first and assigns the new value last. I am only relocating it, so I should not reorder anything. The KDoc will drop the popup, converter and session mentions.

For tests, I want to pin down the text-field line colour in the error, focused and idle states, and the label colour in the error and idle states. Cancelling the tab dialog should call `onDismiss`. A system back on the scaffold screen should call `currentOnEvent`. Dismissing the suggestion sheet should call `onShowSuggestions`, and its search field should still get focus. A screenshot check of the divider and empty-state colours would catch a theme mismatch.